Saving or setting a photo from this gallery screen can crash, or can hand a half-written file to the wallpaper chooser. When copying a photo out to Pictures/Bathroom Decor fails, the app still goes on as if it worked. An asset name without a dot makes the export throw. It also leaves a MediaStore cursor and asset streams open. Exporting should fail cleanly: the user sees the existing "failed to set wallpaper" message instead of a crash or a broken file. Odd file names should fall back to a .jpg extension, and resources should be released.

exportPhotoToStorage copies a photo asset into Pictures/Bathroom Decor and returns a file:// uri. The IOException from the copy is only printed, and photoUri has already been set. So a failed copy still returns a uri for a file that was never written or was only partly written. The wallpaper path passes that uri straight to new File(exportPhotoToStorage.getPath()), looks it up in MediaStore, and sends it to ATTACH_DATA. The user ends up choosing a wallpaper from a broken file. If the method ever returns null, the getPath call throws instead.

My fix is to set photoUri back to null in the catch block, so null means "no usable file". Then the caller checks for null right after the export, shows the failed_to_set_wallpaper toast, and returns. That is the same message already used when setStream fails. I prefer this to passing an exception up. The method already uses null for "no asset path", and its callers are built around a uri result. The comment that says the uri is returned even after a failure has to go. The mkdirs comment should say that a folder failure now ends in a null result.

Extension parsing needs a fix as well. Both substring(filename.lastIndexOf(".")) calls assume a dot is present. Without one, lastIndexOf gives -1 and substring throws. The first call also runs before the null/empty check on filename, so a null last path segment throws there too. I'll add a fallback: when the name is null or has no dot, use ".jpg". In the wallpaper else branch filename is probably already non-null, because the null/empty case goes to the other branch. So there I only need the contains(".") guard. In that case the wallpaper is still named "wallpaper", and uniqueFileUri adds a number as before.

While I'm here I'll fix three smaller faults on the same paths. The MediaStore query cursor is never closed. I'll close it once the insert-or-reuse decision is made, guarding against a null cursor. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream closes whether setStream succeeds or throws. An IOException still reaches the existing catch, which resets thumbnailSize and shows the toast. getPhotoAssetPath compares stringArray[i] == "", which tests reference identity and not contents. I'll switch it to "".equals(...). The bounds check on i stays as it is.

The sibling gallery classes contain the same export and wallpaper code and need the same fixes. Those are the null return on copy failure, the ".jpg" fallback, cursor and stream closing, and the equals comparison. The edits should match, so every gallery screen behaves the same way. Other callers of exportPhotoToStorage, such as a share or save action, probably also need a null check. I still need to look at them.

Tests should cover these cases. An asset name with no dot gives a ".jpg" file in both normal and wallpaper mode. A copy that throws, for example because the target folder cannot be created, makes the export return null. In that case the wallpaper action shows the failure toast and does not start ATTACH_DATA. An empty entry in the photo-files array gives "" from getPhotoAssetPath even when that "" is a different String object. An out-of-range index also gives "". A normal export still gives a MediaStore uri, and repeated wallpaper exports are still named wallpaper.jpg, wallpaper1.jpg and so on.